The chat panel builds its fonts with bare integer style arguments, so a reader has to remember that 0 means plain and 1 means bold in the Font constructor. The same habit of raw numbers shows up across the client's Swing code, in places like font styles, layout positions, item-state checks and resize edges. The goal is for every one of these places in this panel to say what it means by name. The fonts and behaviour must stay exactly as they are. This matters because later readers should not need the AWT docs just to tell which labels are bold.

In this panel every Font is built with a literal style argument. The error label uses "微软雅黑" with 0 at size 14. The chat text component keeps two fields, font1 as "宋体" with 0 at 13 and font2 as "宋体" with 1 at 14. The order-number label and its text field both use "宋体" 0 at 13, the order button uses 0 at 12, and the credit-level label uses 0 at 13. Java defines Font.PLAIN as 0 and Font.BOLD as 1. So these values are correct, just unreadable, and a reader can miss that font2 is the only bold font here.

The fix is to replace each literal with the matching constant, Font.PLAIN for 0 and Font.BOLD for 1. The constants are compile-time values of the same numbers, so the rendered text does not change at all. I could instead pull the fonts out into shared fields or a helper. But that would also change how the fonts are created and shared, which goes beyond making the intent readable, so I'll keep each constructor call where it is. I won't change the family names or sizes, even though the error label alone uses a different family.

This is part of a wider cleanup of the same kind. In other classes, "North" becomes BorderLayout.NORTH, a state change compared with 1 becomes ItemEvent.SELECTED, and the resize codes 1, 2 and 4 become WindowResizeDrag.LEFT, RIGHT and BOTTOM. In this file, I'll check the rest of it for any other bare style or layout numbers I haven't caught yet, so the panel ends up consistent. Font is already in use here, so its constants need no new import.

Nothing can break at runtime, because the values are the same. The useful check is simply that the code compiles. If there is a UI test, it could check that font1 still reports plain, font2 reports bold, and the sizes stay 13 and 14. That would catch a slip such as writing BOLD where PLAIN belongs.